The list fragment for LNS modules no longer builds against the project's current libraries and base classes. It still calls the old application logger, the old sticky-headers list package, and an EventBus copy bundled under the project's libs with unclear one-letter method names. It also uses the old event-id getter and old adapter method names.

It should build and behave as it does today: lists load for the right event, headers stay sticky, scroll position comes back after an adapter swap, favourites and traffic lights show, and the fragment leaves the event bus when it stops.

Today the fragment imports `AppLogger`, `com.emilsjolander.components.stickylistheaders`, and an EventBus copy under `com.alsadex.libs.eventbus`, whose unregister call reads as `EventBus.a().b(this)`. It reads the event through `getEventId()` in many places: the list and category loaders, the DAO session lookup for the visit, `loadCategory`, the refresh services, the stats tracker and the `needsRefresh`/`refreshEvent` pair. The other fragments that move with this one already use `getEventId2()`, and `MyReportFragment` imports `de.greenrobot.event.EventBus` directly. So this file is the odd one out, and I am bringing it in line rather than adding shims for the old names.

The sticky-headers library is the biggest change. In the new package, `StickyListHeadersListView` takes a `StickyListHeadersAdapter` in `setAdapter` and returns it from `getAdapter`. There is no `getWrappedAdapter`. The inner `ListView` is reached through `getWrappedList()`, which is probably because the view now wraps a list instead of being one. `restoreScrollPosition` and `getScrollableView` want an `AdapterView`, so I pass them `listView.getWrappedList()`. The fade animation and `setEmptyView` stay on `listView` itself. Every place that attaches the `adapter` field now casts it to `StickyListHeadersAdapter`: the loader callbacks, view recreation for a retained instance, and `onAnimationEnd`. The field's declared type seems too broad for the new signature.

The cast is the edge case I worry about most. It only holds if every adapter assigned to that field implements `StickyListHeadersAdapter`. The code takes `wrappedAdapter` into `adapter` when it is a `BaseCommentsAdapter`, and elsewhere treats `adapter` as an `EntityCursorAdapter`. I still need to check that both implement the new interface, or the cast fails at runtime. The identity checks `wrappedAdapter != adapter` and `listView.getAdapter() != adapter` keep working only if the new `getAdapter()` returns the very object passed in, not an internal wrapper. That needs a look in the library too. If it returned a wrapper, the list would be reset on every load and scroll restoration would run each time.

The remaining renames are mechanical, but I want them exact. `swapData(null, null)` on `BaseCommentsAdapter` becomes `update(null, null)`. `setFavoritesEnabled` becomes `setStarEnabled`, still fed from `hasFavoriteVisit()`. `AppLogger.logException` and `AppLogger.error` become the same calls on `Logger`. `EventBus.getDefault().unregister(this)` replaces the unclear call in `onStop`. Wherever the fragment registers, probably `onStart`, it has to move to the same `getDefault()` instance, or events will not arrive.

Beyond this file, I need to confirm several things. `GELnsBasicFragment` must expose `getEventId2()`. `BaseCommentsAdapter` must have `update`. `EntityCursorAdapter` must have `setStarEnabled`. The build must depend on the `se.emilsjolander` artifact and on greenrobot EventBus. Any layout that declares the sticky list by class name must use the new package, or inflation will fail. `ListCursorLoader`, `CategoryLoader` and the two services keep their signatures; only the id source changes.

A test should pin down the following. The list and category loaders receive the event id from `getEventId2()`. After a load finishes with the animation done, the list view's `getAdapter()` is the fragment's adapter, and the scroll position lands on the wrapped list. A second load with the same adapter does not reattach it. The adapter receives the star and traffic-light flags. A loader reset calls `update(null, null)`. After `onStop`, the fragment is no longer registered on the default bus.